The fragments and dialogs, this bottom sheet among them, refer to their host activity by one shared name. The bottom sheet has no member under that name, so that code cannot call it there. It should be reachable under that name, with the same null-while-detached behaviour as getActivity().

Right now BottomSheetChooser extends BottomSheetDialogFragment and reaches its host only through the framework's getActivity(). Elsewhere the fragments use getLifecycleActivity() for the host. That name does not exist on this class, so code written against it cannot target the bottom sheet. The same gap probably exists in BaseFragment, BaseDialogFragment and the other bottom sheet choosers, so they all need the same accessor to stay consistent.

I'm adding a thin public method that returns getActivity() as a FragmentActivity, and importing androidx.fragment.app.FragmentActivity. I prefer this to renaming the call sites back to getActivity() because the shared name is what the callers already use. Because it only delegates, it adds no new state. Like getActivity(), it returns null before attach and after detach, and the doc comment should say so, so callers still guard for null. A test should check that the method returns the same instance as getActivity() while the sheet is attached and null once it is detached.